Every Robolectric test class in the app's test suite repeats the same setup and teardown: starting the stub web service before each test and stopping it after. Every call into the stub's helpers (launching an activity or the app, waiting on a condition, waiting for an answer, reading the dialog text, reaching the server) is also written out with the `StubService.` prefix. The classes drift apart. `ListActivityTest` only stops the stub and starts it inside each test. The tests should share one common lifecycle so each test reads as plain steps, with the same start and stop behaviour everywhere.

Today `ShowPicturesTest` declares its own `@Before` that calls `StubService.start()` and an `@After` that calls `StubService.stop()`. Its bodies go through `StubService.launch`, `StubService.await`, `StubService.awaitAnswer` and `StubService.dialogText`. `PushTest` and `SubmitCaseTest` do the same. `SubmitCaseTest` also mixes the stub start into a `@Before` that clears `FakeMediaStore`. `ListActivityTest` is the odd one out: it only has the `@After`, and calls `StubService.start()` or `StubService.startRefusing()` inside each test. That per-test start exists because the refusing variant has to replace the normal start.

I want a common base class, `AppTest`, that these test classes extend. It owns the lifecycle and exposes the helpers directly, so the tests call `launch`, `launchApp`, `await`, `awaitAnswer`, `dialogText`, `startRefusing` and reach `server` without a prefix. Static imports would drop the prefix too, but they would not remove the duplicated `@Before`/`@After` pairs. Those pairs are the real source of the drift.

The tricky case is `ListActivityTest`. If the base starts the stub before every test, `aRefusedAnswerShowsTheErrorDialog` calls `startRefusing()` after a normal start is already running. So `startRefusing` in the base has to cope with that, probably by stopping or reconfiguring the running stub first. I need to check how `StubService` handles a second start. The static helper `openNeuro()` in `ListActivityTest` is also called from `ShowPicturesTest`, so `launchApp`, `launch` and `awaitAnswer` must stay static in the base. In `SubmitCaseTest`, the subclass `@Before` keeps only the media-store setup. JUnit runs superclass `@Before` methods first, so the stub is up before the content provider is registered.

Beyond these classes, other test files probably need the same conversion, and `StubService` may either remain as the implementation behind `AppTest` or be folded into it. The tests themselves should keep their assertions unchanged: the six-per-page loading up to 14 MRI cases, the empty-section dialog closing the screen, push registration reaching the server twice, and the refused answer showing the error dialog with no adapter. Those still passing, especially the refusing one, is what pins down that the shared lifecycle behaves like the old per-class versions.